On the purchase-recommendation history screen, list loading goes wrong when requests overlap. If a refresh is started, for example by changing the search keyword or the tab, while an earlier request is still in flight, the late response can clear or append to the list with stale results. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The static instance reference also outlives the screen. The list should always reflect the latest refresh, and paging should stay consistent after errors.

Right now getRecommendationRecords reads the shared isRefresh field inside onNext and onError, and those run whenever the network answers. If a load-more is under way and the user pulls to refresh, isRefresh has already flipped by the time the older response comes back. That response then gets treated as the wrong kind. It may clear dataList or stop the wrong indicator. An old refresh that answers after a newer one also overwrites the newer data. On failure, onError finishes the indicator and shows any ApiException message but leaves page alone, so page stays incremented, probably by the load-more trigger, and a page gets skipped.

I'll copy isRefresh into a final local when the request starts and tag each request with a generation counter that only a refresh bumps. A load-more reuses the current generation, so it belongs to the refresh it extends. In onNext, a response whose generation is no longer current is dropped. If that stale response was a load-more, I still call finishLoadMore so the footer doesn't spin forever. I'm choosing this over cancelling the subscription because the request goes through BaseHttpUtils.goAuthorization, and I'd need to check whether that hands back anything I can cancel. In onError I decrement page only for a load-more that is still current. A stale one must not touch the counter, since a newer refresh has probably reset page already.

I'll also clear mInstance in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped. Tests should cover three cases. A refresh that completes after a newer refresh leaves the list unchanged. A load-more that fails rolls page back by one. A load-more that was overtaken by a refresh ends the load-more indicator but neither changes the list nor rolls back page.